When the finger is inside the joystick radius, the knob position is copied from the touch point through explicit int casts. In both places this happens, those casts are either redundant or quietly truncate. I want the follow-the-finger position assigned straight from the touch coordinates.

Both touch-handling paths have an identical `else` branch. It runs when the knob is not pinned to the rim and sets `yuanx1` from `x2` and `yuany1` from `y2 - y3 * 2`. The `y3 * 2` term mirrors the up-positive offset into screen y, as the comment explains. Before that, each coordinate goes through `(int)`. Those casts are probably left over. If `x2` and `y2` are already ints, the casts only add noise. If the fields on either side are floating point, the casts drop the fraction and make the knob jitter by up to a pixel while it tracks the finger.

I'm removing the casts in both copies rather than just one, so the two paths stay identical. I'm also leaving the `y3 * 2` mirroring untouched. Before I do this I still need to check how `x2`, `y2`, `yuanx1` and `yuany1` are declared, because dropping the cast must still compile in both places. A test should pin down that a touch inside radius `r` puts the knob at exactly `(x2, y2 - 2*y3)`.